Tapping a group row in the groups list does nothing: only its left and right action buttons respond. Tapping a group should open that group's detail screen, matching what channels are meant to do, so users can see and control the group beyond the quick actions.

Right now GroupsAdapter binds each row by calling setGroup on channelLayout with a callback for button presses, which vibrates and forwards to onButtonClick. Nothing listens for a tap on the row itself, so the adapter has no way to tell the fragment a group was chosen. I'll add an onItemClick property, defaulting to a no-op like onButtonClick, and in bind set a click listener on channelLayout that calls it with the GroupItem. Using apply keeps the setGroup call and the listener together on the same view. Rows get recycled, so setting the listener on every bind keeps it pointing at the current item.

ChannelsAdapter needs the same hook on its content view. GroupListFragment then wires onItemClick to a new openDetail on GroupListViewModel, which asks provideGroupDetailTypeUseCase for a detail type and navigates only when one exists. Groups without a detail type should ignore the tap. Tests should check that the callback receives the tapped item and that only functions with a detail type lead to navigation.